StartActivity's public fields have misleading names. The error dialog is called messageHelper. The server-provided redirect URL and launch type are stored in fields called pendingText and statusText. Anyone reading the listeners or tests has to guess what they hold. Please rename these so the names say what they are, with no change in behaviour.

Right now StartActivity keeps an ErrorDialog in messageHelper. StartResponseListener writes the JSON "url" value into pendingText and the "type" value into statusText, then branches on statusText being "chrome", "chromeapp", "tab" or "view". The names don't match the contents, and that makes the dispatch logic harder to follow. I'll rename them to errorDialog, url and type. A local variable in onCreate is already called url, for the server address read from SettingsStore. Once the field is called url, that local would shadow it, so I'll rename the local to serverUrl rather than choose a clumsier field name.

These are public fields, so every user has to follow along. That means StartResponseListener, StartErrorListener, the Launch test helper and the assertions in StartActivityTest. I also want to tidy the misnamed RecyclerView parameter in TextUtil. Nothing changes at runtime. The existing tests should still check that the error dialog text matches and that clicking the dialog button dismisses it.